Screens that pass navigation arguments to their Koin-scoped view models have to wrap them in a `parametersOf` lambda, while other call sites pass a bare value. Arguments should be handed over in one consistent, named way across screens. Callers should also follow the renamed title-bar and use-case parameters.

Today `WorkingWithScreen` obtains its view model through `scopedKoinViewModel { parametersOf(navArgs) }`. Other screens pass parameters differently. The time-off detail and availability-end screens use the same lambda form, and `AvailabilityScreen` passes a bare positional `false`. I want every call to pass its value through a named `parameters` argument, e.g. `scopedKoinViewModel(parameters = navArgs)`, so the intent reads the same everywhere. I'm keeping the existing helper and moving call sites onto one form rather than adding a second helper. The `parametersOf` import in each of these files is probably unused afterwards and should go.

The same file builds `PctyTitleBar` with its close button under `content`. That slot is now `trailing`, so the button moves there. In the shift-detail view model, the use-case argument `shiftType` becomes `type`. A test should check that `WorkingWithViewModel` still receives the correct `navArgs` and that the close button still triggers `onCloseClick`.